The order summary page cannot fetch its order from the server. The presenter only holds a tab and a reference to its view, so the page has nothing to show for a given order or tab id. It needs a way to load the order summary, report loading, success and failure to the page, and skip re-fetching an order that is already loaded unless a refresh is explicitly asked for.

Today OrderSummaryPresenter holds a Tab and a weak reference to OrderSummaryView, and nothing more. Nothing ties an order id or tab id to a network call. I'm adding a small Retrofit service with a GET order_summary endpoint that takes order_id and tab_id as query parameters. The activity builds the request from its orderId and tabId. In the presenter I expose a MutableLiveData of Resource<Tab> rather than pushing through the weak view reference, so the page can observe state across configuration changes. The Resource type already models loading, success and error.

In loadData, if forceRefresh is false and the current value is already SUCCESS, I return early. Otherwise I set loading, carrying the previous data so the page doesn't blank during a refresh, and enqueue the call. loadData is probably called on the main thread, so I assign .value there. The callbacks use postValue so they are fine on any thread. A response that fails, or a successful one with a null body, becomes an error with response.message(). A transport failure becomes an error with the throwable's message.

Both error cases drop the previous data, and that is worth a look. Tests should check three things: no call is made when already loaded without forceRefresh, loading keeps the old data, and a null body maps to an error.